On the palette screen, painting a cell sends a button id that can land in the same numeric range as command ids, 4000 up to 17999 now that a typed scale is included. A paint click can then be taken for a command. Paint ids need to stay clear of every command id so each click means exactly one thing.

At the moment the paint handler sends premi((y * 48 + x) * 32 + cifra). The cell index times 32 leaves 5 bits for the number, 0 to 20. The existing comment gives the largest id as 73716 and admits that paint ids overlap the command range, leaving the server to tell them apart. That was already fragile. Now that command ids run up to 17999 with a typed scale included, I don't want to depend on it. The simplest fix is to move every paint id above the command range with a fixed offset of 20000. Paint ids then run from 20000 to 93716, and the cell*32 + number layout stays the same, so the decoding only has to subtract the offset.

The server-side handler that decodes button ids still needs a look. It probably has to treat any id of 20000 or more as a paint action, subtract 20000, and split the rest into cell and number. A test should check the corner values. Cell 0 with number 0 must send 20000 and decode to a paint action, not a command. The last cell with number 20 must round-trip to 93716. An id of 17999 must still decode as a command.